Several Robolectric test classes in the host module each carry their own copy of the code that launches MainActivity and finds the tool home page, plus their own looper-polling wait loop with differing limits and step sizes. Consolidate this into one shared, consistent behaviour so the tests stay in step and are easier to maintain.

In HomePageTest the lazy `page` builds MainActivity, recursively searches fragment managers and child fragment managers for a ToolHomePageFragment, idles the main looper for one second, and then asserts one was found. VideoScreensTest has a near copy in `homePage()`, which settles instead of idling for one second. Other tests each write their own wait loop: one repeats 150 times at 100 ms, one 100 times at 100 ms, one up to 200 plain idles, and one is private with a 10-second deadline. These copies drift apart and some end without failing when the condition never holds.

I am moving launch-and-find into a shared top-level `startHomePage()` and the polling into a shared `waitUntil` that takes a step and a condition and fails after 10 s. HomePageTest then becomes a one-line lazy and drops its FragmentManager import. I keep the one-second idle as it is so these tests do not change behaviour. The shared helper should probably idle once before it first checks the condition, because callers like VideoScreensTest's `waitUntil(STEP) { true }` need at least one pass of the looper. The existing tests should pass unchanged.